The scene fields on GameCanvas are named for the wrong screens. For example, infoScene holds the confirm/options screen, shopScene holds the stats screen, and battleScene holds the mini game. This misleads anyone reading the navigation code or the tests. Each field should be named for the screen it actually holds.

Today GameCanvas declares optionsScene as an ItemScene and infoScene as a ConfirmScreen. shopScene is a StatsScreen, battleScene is a GameScreen, miniGameScene is a BattleScreen, and statusScene is the MainMenuScreen that handles loading stages through setStage. The tests already describe what each screen is. OptionsTest waits for "the options screen" by comparing against infoScene, and InfoTest waits for "the information screen" against shopScene. So the names are effectively shuffled. I'm renaming the fields so each matches the screen it holds: eggScene, infoScene, miniGameScene, battleScene, loadingScene and optionsScene. The start2 method also gets the plain name start. It's probably worth checking whether anything outside these files calls start2.

Several of the new names are old names that move to a different screen, for example infoScene and battleScene. Because of that, every reference has to be updated at the same time, or code will compile against the wrong screen type. This covers PetScreen, BattleScreen, the Play helpers and every test. In OptionsTest, the test should still pin down that choice 4 leads to the confirm screen. After a language change, setting currentScene to the loading scene should also reload the settings.